The coroutine body that joins four lists into one depends on helpers with unclear short names: an interface `Bg.q_2` with a method `g`, a `kotlin.Unit.a` value, a `tg.a_2.COROUTINE_SUSPENDED` marker, and a static `w0` on `android.support.v4.media.session.a_2`. Nobody can tell what these are without tracing them. The class should instead use the standard Kotlin function-type and coroutine-runtime APIs for the same roles, so it reads and links like ordinary Kotlin coroutine code. The merge result must stay the same for both variant values.

Today `FestDayMergeContinuation` extends `SuspendLambda` and also implements `Bg.q_2`. Its five-argument entry point is named `g`. That method casts the first four arguments to `List`, builds a fresh instance carrying the current `variant`, and stores the lists in `L$0` through `L$3`. It then calls `invokeSuspend(kotlin.Unit.a)`. Inside `invokeSuspend`, both switch branches fetch `tg.a_2.COROUTINE_SUSPENDED` and call `a_2.w0(obj)` before reading the stored lists back. The roles are clear from the shape of the code: a five-parameter function interface, the Unit singleton, the suspended marker, and a check that rethrows a failed result. The names themselves say none of this.

I am replacing each piece with its standard Kotlin counterpart:
- The class implements `kotlin.jvm.functions.Function5<Object, Object, Object, Object, Object, Object>`.
- `g` becomes `invoke`, which is the method that interface declares.
- The argument passed to `invokeSuspend` becomes `kotlin.Unit.INSTANCE`.
- The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.
- The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`.

All six type arguments are `Object`, and the method keeps its untyped parameters. This way the casts and the rest of the body do not move, and the override still matches the erased signature. I am not collapsing the two identical variant branches. `variant` still decides which variant the new instance carries, and reshaping the switch is a separate concern.

The same substitution is happening in the sibling classes. `FestDayFilterLambda` also moves to `Function5`, and `FestDayItemMapper2` moves to `Function6` with its six-argument method renamed to `invoke`. `FestDayMonthFilter` and `CalendarMonthBuilder` gain type arguments on `Function2` and `Function3` and switch to `Unit.INSTANCE`, and `FestDayMonthFilter` also takes the standard marker and `throwOnFailure`. This file should match them.

Anything that calls `g` through `Bg.q_2` must now go through `Function5.invoke`. Those call sites still need a look, probably in the flow-combine code that builds these lambdas. I also need to confirm whether `Bg.q_2`, `tg.a_2` and `w0` have any remaining users once all files are done. My assumption is that `w0` behaves like `throwOnFailure`, throwing when the incoming object is a failure result and doing nothing otherwise. I should verify that before relying on it.

A test should call `invoke` with four lists and a continuation. It should check that the returned list matches what the class produced before, once with variant 0 and once with another value. It should also check that passing a failed result into `invokeSuspend` rethrows the failure's exception.